ListSectionBinding still reads and writes its bound state under the name mState. The state field it inherits is probably now named state, so the class no longer matches its base. It should use that shared field so the binding builds and binds plan lists as before.

Today setState re-registers the field listener on slot 0 and stores the new value in mState. It then marks dirty bit 0x1. executeBindings copies mState into a local named state once, so a concurrent setState cannot swap the object mid-bind. With a null state, both the installment plan and sub-plan lists get null items. Several sibling bindings are being moved from mState to state, so the superclass RecyclerBinding probably declares the field as state now. That needs a quick check.

I could declare my own mState in this subclass, but that field would shadow the inherited one. Anything reading the base field would then see null. Instead I write this.state in both places. The this. qualifier matters because the local in executeBindings is also called state, and without it the local would read itself. The dirty bit, the registration and the null handling stay the same. A test should call setState and then executeBindings, and check that both lists are bound from that state. It should also check that a null state passes null to both lists.